On the Plugins screen, tapping Open on an installed plugin does nothing. It should open the plugin's own page, its index.html, in a screen inside the app. It should also let the page's calls through once the user grants the permissions the plugin declares.

AppRoot keeps a Screen enum for every tool: terminal, logcat, files, apps, tweaks, reboot, controls, forward and mirror. The composition switch maps each entry to its screen function inside a composer group. The plugins list already has an Open row, but its action is empty, so there is no screen to route to. I am adding a new Screen entry titled by the plugins_page string and a matching branch that calls pluginPageScreen. The Open row then stores a PluginPage in the plugins model's page state and calls root.open with the new screen.

I am not creating a separate activity or dialog, because the back stack and title bar in AppRoot already give the page its back handling. The WebView history goes first, then root.back. Because the enum is switched exhaustively, the new branch is required.

The test should open a plugin and check the loaded URL. It should also call the bridge, pick Always allow, check the answer and the persisted decision, and confirm that back returns to the Plugins list.